The paging `find` methods on the JPA repository interface and its implementation take a parameter called `lastId`. The interface Javadoc calls it cursor pagination and "the id of the last record on the previous page". The implementation actually treats the value as a row offset. Callers passing an id get the wrong page. The parameter name and its docs should say plainly that it is the offset of the first row, so callers pass the right value. Behaviour must stay as it is.

In the implementation, every `find` overload that takes `lastId` passes it down to the four-argument `find(condition, lastId, limit, sort)`. That method builds a criteria query, applies the sort when one is given, and then, if `lastId` is non-null, calls `typedQuery.setFirstResult(lastId.intValue())`. So the value is an offset. The comment on that method already admits this ("lastId is the offset of the first row, as OnePage.getStart() gives it"). The interface still documents it as 游标分页 and 上页最后一条记录的id, a cursor. The mismatch is in the name and the docs, not the logic. I could make the code honour the cursor contract by adding a `where id > lastId` predicate. That would change results for every existing caller, and the implementation comment indicates they are probably passing `OnePage.getStart()`. Renaming to `start` and re-documenting as 偏移分页 with 起始记录的偏移量 fits what the code really does.

The rename has to be made the same way in the interface and in the implementation: all four signatures, the delegating calls, the null check and the Javadoc/comment. Renaming a Java parameter leaves the method signatures unchanged, so callers still compile. Null still means no offset. The `intValue()` narrowing stays as it is. A test should check that `find(start, limit)` skips exactly `start` rows and returns at most `limit`, and that a null `start` begins at the first row.